The receipt management screens have no test for generating an electronic receipt when the company has not subscribed to e-signing. The user should see "未开通电子签章服务" and stay on the form instead of it closing silently. Deposits, payments and entrusts need the same coverage.

On the receipt detail screen, PjglDetailActivity's 生成电子票据 opens PjglScdzpjActivity with the receipt, index "1" and the receipt id. That submission is never exercised, so a regression could go unnoticed. The form might close, or the refusal might never reach the user. I build that intent directly instead of tapping through the detail screen. The button's presence probably depends on what the server offers, and starting at the form keeps the test on the submission itself. An empty PjglDetail.Data is enough as the passed receipt. The id comes from a real receipt I create with enter("PJ-P6-DZPJ", "3000").

The test fills the template with the same amount and taps add. The reply arrives asynchronously, so I wait until the latest toast reads exactly "未开通电子签章服务". Then I assert that the form is not finishing, because staying open is the behaviour that matters. I need to make sure assertFalse is imported in this test class. I am writing matching tests for IntentScdzwtActivity, BargainScdzpjActivity and WtScdzwtActivity so that every electronic-document entry point is covered the same way.